The calendar dialog ignores its custom dialog style. Its themed appearance from GuideDialogFragment and its no-title look do not take effect reliably, so the dialog can look different from the rest of the app. The dialog should open with its intended style every time.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.GuideDialogFragment)` runs inside `onCreateView`. By then the fragment has probably already built its dialog with whatever theme was set at that moment, so the style and theme passed to `setStyle` come too late to affect it. `getDialog()` already returns a live dialog in the very next statement, and that supports this reading. The call that sets the style must run before the dialog is created.

I'll override `onCreate`, call `super.onCreate(savedInstanceState)`, and move `setStyle` there. I could instead set the theme on the window by hand in `onCreateView`, but `onCreate` is the usual hook for `setStyle` and keeps the theme on the dialog itself. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call and the window setup stay in `onCreateView` unchanged. To test this, open the dialog and check that it has no title and shows the GuideDialogFragment theme, including after a rotation.